The period reservation dialog keeps losing the hour and minute the user has chosen. Whenever the start hour, the start minute or the duration hour changes, the minute choice snaps back to 0. Changing the start hour also snaps the hour choice back to 0. This happens even for values loaded from a saved reservation, so editing a reservation quietly changes it. Choices should stay as they are while they are still allowed, and fall back to 0 only when they no longer fit. Separately, when saving a reservation preset fails, the user should see the error instead of nothing.

Two things are wrong in this dialog. The smaller one is in the preset-saving path. `AppUtil.writeFile(path2, presetData)` sits in a try block whose `IOException` handler only calls `printStackTrace`, and then `dialog.dismiss()` runs anyway. The user thinks the preset is saved when it may not be. I'll keep the dismiss as it is and call `AppUtil.showNotificationDialog(context, e.toString())` in the catch, so the failure text reaches the screen. The comment above the block needs updating to match.

The larger problem is in the shared `OnItemSelectedListener` on the spinners. Spinner 2 lists hours from 0 up to the chosen start hour. Spinner 3 lists minutes, limited to below the start minute when spinner 2's hour equals the start hour. In case 0, the listener clears `spinnerItems[2]`, refills it with hours 0 to `pos`, sets the adapter again and calls `setSelection(0)`. Cases 0, 1 and 2 all rebuild `spinnerItems[3]`, set its adapter again and select 0. So any change upstream wipes the downstream choice. That includes the initial selection events that probably fire after a saved reservation's values are restored, which is why restored values get reset.

My fix is to remember the previous position before rebuilding and restore it if it is still within range. At the top of the listener, before the switch, I'll read `prevMinute` from `spinners[3].getSelectedItemPosition()`, so all three cases can use it. In case 0, I'll read `prevHour` from spinner 2 before `spinnerItems[2].clear()`, because afterwards the position means nothing. I considered computing the ranges and the previous values from the start time. But item positions here are the hour values themselves (the list starts at 0), and spinner 3's positions probably line up with minutes the same way. So keeping the position is the simplest correct choice, and it doesn't touch the adapter-rebuild structure.

The bounds matter. Spinner 2 holds `pos + 1` items, so `prevHour` is valid when `prevHour >= 0 && prevHour <= pos`. For spinner 3, I check against the freshly rebuilt list, `prevMinute < spinnerItems[3].size()`, along with `>= 0`. The lower bound matters because `getSelectedItemPosition` can return an invalid negative position when nothing is selected yet. Anything out of range falls back to 0, as before.

There is one ordering detail. In case 0, the minute list is built after the hour is restored, and its limit depends on whether spinner 2's id equals spinner 0's. So the restored hour feeds correctly into the minute range. Selecting an item on spinner 2 may later trigger the listener's own case 2, which rebuilds spinner 3 again. With the new logic, that pass also keeps the minute if it fits, so the two passes shouldn't fight. The explanatory comments describing the reset-to-0 behaviour need rewording. Case 3 is unchanged.

For testing, I'd open the dialog on a saved reservation and confirm the hour and minute survive initialization. I'd change the start hour to something at or above the chosen duration hour and check the hour is kept, then lower it below that hour and check it falls back to 0. I'd set up a case where the minute list shrinks below the previous minute position and check the fallback to 0. Finally, I'd force `writeFile` to throw and check that a notification appears and the dialog still closes.